When SortProperties writes its entries with store and something fails inside the reflective write, the failure is only printed as a stack trace. The caller believes the save succeeded while the file may be incomplete. Such failures should reach the caller as an IOException.

SortProperties overrides the storing path of Properties. It reaches the private writeComments and saveConvert methods through reflection so it can emit comments and sorted entries. There are two try blocks. The inner one, around comments, prints and skips when writeComments is unreachable. The outer one, around writing the entries, catches Exception and also only calls printStackTrace, then flushes the BufferedWriter as if nothing went wrong. So a missing method, an access failure, or an IOException wrapped in InvocationTargetException while writing entries is silently swallowed. The caller of store gets a truncated output and no signal.

The store contract already declares IOException, so I'll rethrow from the outer catch as new IOException(ex). That keeps the cause without changing the signature. Losing the comments is harmless, so I'll leave the comment-block behaviour alone. I'll reword the explanatory comment so it no longer claims that skipped entries only print a trace. The flush is then skipped on failure, which is fine. A test should make the entry write fail, for example with a Writer that throws, and assert that store throws IOException with the cause preserved.